The codebase is full of explicit casts on the results of findViewById, such as (TextView) root.findViewById(...). The lookup already returns the right type from the variable it is assigned to, so these casts are noise. They clutter view-binding code, draw "redundant cast" warnings, and make the code noisier to read and review. In ProfileFragment and across the other screens (attendee detail, locality, votes, dashboard, programme), I want these redundant casts gone so the view lookups read cleanly. Behaviour should not change, and the warnings should go away.

In ProfileFragment, findViews looks up every view from root and casts most results explicitly. Examples are (MultiSwipeRefreshLayout) for refreshLayout, (ScrollView) for scrollView, (ProgressBar) for loadProgress, (ImageView) for profileImageView, and (TextView) for the many labels, headings and visibility fields. The email TextView lookup in the earlier method does the same. The divider fields (phoneDivider and the others) already have no cast, which suggests they are plain View fields.

The casts exist because findViewById once returned View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. That makes every cast here redundant. The IDE and lint flag them, and they hide the few places where a cast still matters. Nothing is wrong at runtime. The need is cleanup and quieter warnings.

I am dropping the casts and keeping the assignments as they are, so field types and IDs stay unchanged. Another option would be to move to view binding, as DashboardActivity already does with DashboardBinding. That would be a bigger structural change than this cleanup calls for. So I am limiting this to removing casts, and I am applying it the same way across files.

Edge cases come up where inference has no target. A call passed directly as an argument, like setSupportActionBar(findViewById(R.id.toolbar)), still infers from the parameter type. A cast used to call a method on the result inline, like ((TextView) findViewById(R.id.name)).setText in DetailVoteActivity, is not redundant, because without a target type T would resolve to View. Those casts have to stay. Where a cast's type differed from the declared field type, inference would now pick the field type. In findViews the cast types appear to match the fields, but I should confirm each declaration. A mismatch shows up at compile time, or as a ClassCastException if the layout holds a different widget.

The same sweep goes through DetailAttendeeActivity, LocalityFragment, ProgrammeDayItemActivity, VoteListFragment and DetailVoteActivity. In VoteListFragment, the (Vote) cast on adapter.getItem can go if the adapter is typed over Vote, and that is worth checking. In DashboardActivity, imports such as FrameLayout and Toolbar become unused once their casts are removed, so they should be deleted. Any files I am not looking at right now need the same pass. Unused imports left behind in them should be cleaned up too.

A full compile of the app is the main check, since inference errors appear there. I would also open the profile screen and a couple of the touched screens to confirm the views still bind and show data. A test could inflate the profile fragment and check that usernameTV, emailTV and the visibility fields are non-null. Lint should report no remaining redundant-cast warnings for findViewById.